The group QR code screen's code is hard to follow. The avatar request uses a RingBean local named as if it were an address book entry. The fallback for a missing avatar compares literal numbers (2 == 7, 2 == 4) instead of the bean's type. In the bottom "more" dialog, the dialog is called a camera dialog, the shared click handler is called "list", and the screen width is cast to int when it is already an int. Please make names and conditions say what they mean, with no change to what users see or how the screen behaves.

In the setup code I build a RingBean with the nickname, the group avatar and type 2, and hand it to RingHeadNetWork.getInstence().getBitmap. The local is called addrsBook, which says nothing about what it is. When the callback gets a null bitmap it checks 2 == 7 and 2 == 4. Both are always false, so the fallback branches for the temporary chat and broadcast images can never run, and a reader has to work out that "2" is the type set a few lines above. The comment above those checks says the header type is always 2, which is the only reason the literals make sense at all.

I rename the local to ringBean and make the checks read ringBean.getType() == 7 and ringBean.getType() == 4. Two other options come to mind. I could delete the dead branches, since type is fixed at 2. I could also pull them into a shared helper, because this looks like a pattern used by other avatar loaders. Deleting them hides the intent, which is that a null bitmap maps to an image chosen by type. A helper would reach outside this file, and the task is a local cleanup. Reading the type from the bean is honest, and the branch stays correct if someone later passes a different type. Behaviour is the same: getType() returns 2, so neither branch runs, the logo1 placeholder stays, and a non-null bitmap is still set as before. The tag set on user_header before the request and the UI-thread handling in the callback stay as they are.

One edge case matters for compilation. The anonymous BitmapListener now reads ringBean, so the local must be final or effectively final. It is assigned once and never reassigned, which works under Java 8 rules. If the project's source level is older, the declaration needs an explicit final. I still need to check the build configuration to be sure.

In setDialog, mCameraDialog becomes dialog, since it has nothing to do with a camera; it is the bottom sheet with save-locally, save-to-album and cancel. The shared handler "list" becomes listener, so it no longer reads like a collection. Every use has to follow: the dismiss calls in each switch branch including default, the three setOnClickListener calls, setContentView, getWindow and the final show. Both are locals inside setDialog, so nothing else in the file refers to them. The names must not collide with a field called dialog or listener. If such a field exists, the local shadows it inside this method only, which is harmless here, but it is worth a glance.

The width assignment drops the (int) cast, because getDisplayMetrics().widthPixels is already an int and the cast does nothing. The gravity, animation, x and y offsets, the measure(0, 0) height logic and the rest of the layout attributes stay as they are. Fixing other oddities in that block would change behaviour and belongs in its own task.

There is no new logic to unit test, so the check is mostly that it compiles and behaves the same. On a device, the group header should still show logo1 until the avatar arrives and then the avatar. Opening "more" several times should still give a full-width bottom dialog each time. Each of the three buttons should still dismiss it, and the two save actions should still report success or failure as before. If there is an instrumentation test for the avatar callback, it should confirm that a null bitmap for type 2 leaves the default logo in place.